The client's request methods in AppClient have single-letter names such as v, c, u and a. Callers like ListenListModel read as noise, and some of these names are overloaded across unrelated requests. Each method should carry a name that says which request it makes, so call sites can be read and maintained.

ListenListModel's refresh and loadMore both fetch the paged listen list through appclient.v(page, pageSize). That method only forwards to api().getListenList. Nothing at the call site says what v fetches, so I name it after the endpoint it wraps: getListenList. I rename the other AppClient methods the same way in the same pass. a(token) becomes setToken. The overloaded c and a become sendVerifyCode, register and addPatient, and u becomes getRongToken. Reusing the Retrofit interface names is better than inventing new ones, because one vocabulary then runs from the API to the callers. It also removes the overload clashes, where c meant both "send code" and "add patient". The unused deletePatient wrapper r goes away at the same time, though I still need to confirm nothing calls it.

Behaviour in ListenListModel stays the same. refresh still resets page to 1. Load-more still requests page + 1, and page advances only on success. Every caller of a renamed method has to be updated, including MGFastLoginFragment and BaseActivity, or the build breaks. The compiler is the main check here. Any existing paging test of ListenListModel should keep passing unchanged.